The list-item height composition local in the theme package is built and typed through opaque names (Q.x_2, Q.N0_2) that say nothing about what they are. Callers and readers cannot tell it is a Compose composition local. It should use the real Compose runtime API so the code is readable and type-checks against standard Compose.

Today ListItemHeightLocal holds a private value created by x_2.f(ListItemHeightDefault), and getLocal() returns it typed as N0_2<ListItemHeight>. The names are unclear, but the shape matches a static composition local built from a default factory. The factory is the private ListItemHeightDefault object, a () -> ListItemHeight. The return type is probably the providable composition local type. Sibling theme code gets the same treatment: ListItemImageSizeLocal uses staticCompositionLocalOf, and ListItemHeight is typed with Dp. So I switch to androidx.compose.runtime's staticCompositionLocalOf and ProvidableCompositionLocal and keep everything else the same.

The ktlint suppression, the private property, the default object and the "built once" contract all stay. Choosing staticCompositionLocalOf over compositionLocalOf is meant to match the existing behaviour and the image-size sibling, though I still need to confirm that x_2.f really was the static variant. Callers of getLocal() that supply values via CompositionLocalProvider or read .current should keep compiling, but they still need a look. A test should check that reading the local without a provider gives the default ListItemHeight, and that getLocal() returns the same instance on every call.